Our generated GraphQL model classes pass plain strings to the array-typed `constantTypes` and `constantValues` parameters of `@MethodMeta`. This relies on Kotlin's lenient single-value-for-array handling, which the compiler warns about and is being phased out. We want every `@MethodMeta` use to pass array values, so the code compiles cleanly now and keeps compiling on newer Kotlin versions. The recorded metadata must not change.

In this file, `@MethodMeta` sits on three `has*` getters: `hasShouldAutoExpand`, `hasShouldShowReplyCount`, and the nested `hasTotalCount`. Each passes `constantTypes = "I"` and the field key as a string in `constantValues`. Those parameters are declared as arrays, so the bare strings only compile through the legacy implicit wrapping of a single value into an array, which the compiler flags. I'll wrap each value in an array literal, for example `["I"]` and `["-533493090"]`. The key strings stay exactly as they are, and they still have to match the integer passed to `hasFieldValue`. Several comments here note keys shared with sibling getters, so I must not touch any of those numbers.

The same pattern shows up across many model and input classes. Some already use `arrayOf(...)` or `[...]` for `constantValues` but still pass a bare string for `constantTypes`, so I'll fix those too. I'm choosing the bracket literal over `arrayOf` because most call sites will use it, and it is a form allowed in annotation arguments. The test that matters is a clean build with no array-argument warnings, plus a check that the metadata read from the annotation stays identical.